The inline completion suggestion is always drawn in the editor's default grey. Some users find that grey hard to read against their colour scheme, or want suggestions to stand out more clearly from real code. The plugin's settings should let them pick their own colour for suggestion text, and the suggestion should then be drawn in that colour. When no colour is chosen, suggestions should keep looking exactly as they do now.

Today CopilotInlineCompletionProvider builds every visible part of a suggestion as an InlineCompletionGrayTextElement. An existing test pins this down: multi-line text after the first line comes out as a grey element. That element has its colour fixed by the platform, so a user-chosen colour cannot be applied through it. I plan to read the colour from the application settings (CopilotApplicationSettings.settings()). When a colour is set, the provider emits a plain InlineCompletionTextElement whose attributes use that colour as the foreground. When it is null, the provider keeps emitting the grey element, so the default look and the existing assertions stay as they are. I'd rather switch element types than try to recolour the grey element, because the text element takes attributes directly. Skip-text elements are not drawn text and should probably stay as they are.

The test opens a project with "int counter;\ncou" and sets the colour to red. It then requests a suggestion with a direct call at the end of the document. It checks that the single element is a text element with a red foreground and that it is not the grey kind. The settings are application-wide, so the test resets the colour to null in a finally block. Otherwise the red would leak into the grey-text tests. The multi-line path probably needs the same treatment, so every drawn line uses the chosen colour. That still needs checking.